The mapper that turns a verification flow response into document groups is hard to read and maintain. Its JSON parameter has an unclear type, and its helper calls have opaque one-letter names. Constructors are called with magic trailing integers and nulls. Callers now hold a kotlinx.serialization Json instance, and the neighbouring mappers are moving to it. This mapper should accept that same Json and read plainly. Its behaviour must not change: group order, document types, the custom document decoding, and the errors for unknown ids all stay the same.

Today toDocumentGroups walks the flow's document groups in order and maps each id to a document. "proof-of-residency", "national-id", "driving-license" and "passport" become their fixed types. Any id starting with "custom-" is looked up in the custom document map, turned to text, parsed again and decoded as a CustomDocumentResponse, then passed through toCustomDoc. Every other id throws IllegalArgumentException("Unhandled document id"). The same exception fires when the custom map is null. A null documents list gives an empty result, and the result is a copy of the working list.

The trouble is that the code can barely be read. The codec parameter is typed a_2. Null checks go through o_2.e. Parsing is jsonCodec.j, decoding is jsonCodec.f plus a serializer lookup built from hk.i_2.b and s_2.j, and list helpers are CollectionsKt.o, s and s0. The names are unclear, so a reviewer cannot tell what each call does. The other mappers, IdTokenDecoder, ErrorMapper and VerificationFlowMapperKt, are switching to kotlinx.serialization Json, so this signature has to match or callers break. buildVerificationSteps is probably the caller that hands its Json through here.

I swap each call for its named counterpart. Intrinsics.checkNotNullParameter keeps the same "<this>" and "json" labels. mutableListOf holds the example URL so the hint can still be appended after it. throwIndexOverflow keeps the overflow guard, and toList keeps the copy on return. startsWith with ignoreCase false matches the prefix exactly as before. Json.parseToJsonElement and decodeFromJsonElement replace the j and f calls.

For the serializer I use CustomDocumentResponse.Companion.serializer() rather than rebuilding the runtime lookup from the codec's module and the class. It is explicit and avoids reflection. It also matches what the sibling files do for IdTokenResponse and ErrorDetailsResponse.

The constructor calls with trailing masks (7, 31, 3, 384) and padding nulls become plain calls: no-arg constructors for the four fixed types, and the nine-argument form for CustomDoc. This assumes those overloads exist and give the same defaults as the masked calls. I still need to check each class, probably via @JvmOverloads or explicit secondary constructors. If CustomDoc lacks a nine-argument overload, the call will not compile. The existing comments about the trailing integer and 384 should probably be reworded once the masks are gone.

Edge cases stay as they are. A custom id missing from the map still becomes the text "null" and fails in decoding. A "custom-" id with a null map still throws the unhandled-id exception. Empty inner lists still produce empty groups. A test should pin several things:
- groups come back in the given order with the right concrete types;
- a custom document's image URLs are the example alone, or example then hint;
- an unknown id throws IllegalArgumentException with "Unhandled document id";
- null documents yields an empty list;
- a custom document decodes correctly through a real Json instance.